The asset scaling code repeats the world size in units (10 for landscape height, 16 for portrait) and the 80 pixels-per-unit reference size as bare numbers. The same 80 appears again in font sizing and playground scaling. If the renderer's world size or target density changes, these copies drift apart and assets come out at the wrong size. All of them should follow the renderer's definitions.

AbstractAssets works out pixelsPerUnit by dividing BaseScreen.height by 10.0F in landscape or 16.0F in portrait, then truncating to an int. It treats exactly 80 as "no resizing". Any other value sets scale to pixelsPerUnit / 80 and marks downscaling when the value is below 80. The Assets font sizing and the Playground scale use the same 80, and Playground uses it as a float literal. The divisors are really the renderer's frustum dimensions. Portrait divides by the frustum width because the 16-unit side stands upright there. So I take them from Renderer.FRUSTUM_HEIGHT and Renderer.FRUSTUM_WIDTH rather than adding a second set of constants here. I also add a Renderer.TARGET_PIXELS_PER_UNIT that every site compares and divides against.

The constant's type matters. In AbstractAssets and Assets the explicit float cast keeps the division fractional. Playground divides pixelsIn1Unit by the constant directly, so an int constant could turn it into integer division. A float constant avoids that, and the equality checks still hold for whole values. The int truncation, the branch structure and the degenerate case (pixelsPerUnit 0 gives scale 0 and counts as downscaling) all stay as they are. The same sweep replaces the pattern count 2 in Playground with BoxManager.MIN_PATTERNS. A test should pin 800 px landscape and 1280 px portrait to 80 with no resizing, 60 to 0.75 downscaling, and 120 to 1.5 upscaling.